The SMS management screen cannot yet show a station its own figures. When a logged-in user opens it, it should fetch from the backend the station's free and paid SMS counts and list that station's SMS recharge records, newest first, a page at a time. Each record shows its quantity, price, payment type with outcome, and time. Records belonging to other stations must never appear. Station staff rely on this screen to see how many messages they have left and what they have paid for, so the figures must be real and correctly scoped.

The SMS management activity and its generated autowiring exist, but the pieces that ask the backend for a station's balance and recharge history are missing. I am adding two small view models. The balance one posts the station to `sms/balance` and hands the result, or the refusal message, to a view interface. The records one posts a request to `sms/rechargeRecords` carrying the depot code, the page index and a page size of 10. Each view model has its own view interface, and there is an event for telling the screen that its balance and records have changed. The generated autowired injector also fetches the serialization service through `getService` on the service locator, probably the locator's actual lookup method. That needs a check against the locator itself.

For paging I keep the rule simple. Refresh always asks for page 1 and resets the page index. An empty or null first page clears the list rather than leaving stale rows. Load-more asks for the page after the last one loaded and moves the index forward only when items come back. A page shorter than 10 means no page follows. A refusal during load-more reports a failure but keeps the rows already listed. Both view models wrap a call holder that can be cancelled on release, so a closed screen hears nothing more. I build the APIs from the app's base URL rather than a fixed host, so a test can point them at a local stub.

The filtering by station belongs to the backend. The client only sends the logged-in user's depot code, probably via the same helper the other calls use, so that part still needs a look. Whether a station sees another's records therefore depends on the request carrying the right code.

The test should run the real screen against the stub backend. It starts the server, points both the boot helper and the base URL at it, seeds counts of 120 free and 35 paid for depot D-SMS, and seeds two records: a 500-message, 25.00 WeChat recharge for D-SMS and a 900-message one for D-OTHER. It saves a user with depot D-SMS and opens the screen from a plain activity. Once "500条" appears, it checks that "120", "35", "0", "25.00元", "微信-充值成功" and the creation time are all visible, and that "900条" is not. The test needs a taller screen qualifier so that the records list is laid out and its texts count as visible.